The dialog click listeners in the support ext package, DialogActionClickListener among them, type their action handler with the opaque `ah.l_2` type. They should use the standard Kotlin function interfaces instead. That makes the handler contracts readable and keeps them consistent with the Kotlin extension code that supplies and invokes them.

DialogActionClickListener stores its handler as an `l_2` field and takes one in its constructor, next to the MaterialDialog and the `kind` switch. The name `l_2` is unclear and says nothing about the handler's shape. The listener passes the handler together with the dialog, so it probably takes two arguments. That matches Kotlin's `Function2`. I'm choosing to replace the type in place with `kotlin.jvm.functions.Function2` rather than add a wrapper or a new interface, because the callers and the lambda targets already speak Kotlin function types. The field, the constructor signature and the `kind` dispatch stay as they are.

This can't be done in one file. ContextClickListener, ViewClickListener, EditorActionListener, ListItemClickListener, DialogDismissListener and DelegateListener need the same `l_2`→`Function2` swap. The three-argument `p_2` handlers become `Function3` in ViewClickListener, ChecklistClickListener and ActionClickListener. The `$lambda$` methods they call in ContextExtKt and ExtKt, such as `setImageButtonClickListener$lambda$9`, still need a look to confirm their parameter types match. A test should check that clicking with kind 0, and with some other kind, invokes the given `Function2` with the stored dialog.